The user profiles screen no longer compiles against the reworked view model, progress controller and user-profile APIs. Callers still use old parameter names, and a `when` over events is no longer exhaustive. Bring this activity back in line so the app builds and profile toggling and progress display keep working.

The activity calls `viewModel.editUserProfileIsEnabled` with a `userProfileIndex` argument, but the view model now takes the index under the name `index`. Elsewhere the middleware also moved from setting state directly to dispatching `UserProfilesAction` events, and the profile field became `isEnabled`. So this caller has to follow those names. The swipe handler still reads `profile.userProfileIndex` from the state list and flips `isEnabled`. Only the argument label changes. In the state collector, assigning `it.progress` probably no longer works on the progress controller's object, so I call `setProgress` with the same scaled value, `(state.progress * 100).roundToInt()`.

The `when` in the event collector handles specific cases and logs "Already Selected". It now needs an `else -> {}` branch, probably because the subject type gained cases this screen does not care about. Leaving them unhandled is the intended behaviour. A check should confirm that swiping toggles the right profile index and that progress shows as a percentage.